Several unit tests that talk to a throwaway local HTTP server each build that server by hand. They bind it, register a handler, write the status and body, and format the base URL. The copies have drifted: some bind 127.0.0.1 and others localhost, and some close the response stream with try-with-resources while others write and then call close on the exchange. The tests should share one way to stand up such a server and form its address, so each test only states what it answers.

In GetTaxiListAsyncTaskTest, startServer creates an HttpServer on 127.0.0.1 with port 0. Its handler answers every request with status 200. The body is the "ok" taxis JSON when the request is a POST to /taxis, and the "denied" JSON otherwise. The handler writes the body and closes the exchange, and startServer then starts the server. Then run() builds the request URL by hand from "http://127.0.0.1:" and the server's port. SetupScreenTest, GarteLorMapTest, LatestAppVersionGetDataTest, ApiServicesTest and WeatherRepositoryTest carry near-identical copies of this. I'm moving it into one helper that takes a status supplier and a body-producing answer, so each test keeps only its own logic. The status is a supplier, not a plain int, because some tests change status between cases. The answer receives the exchange, so tests can still record the URI or headers.

For this test, the answer keeps the same POST-and-/taxis condition and the status stays 200. run() takes its base from the helper's url, which has no trailing slash, and the path is appended as before. One thing changes: the helper binds "localhost" instead of 127.0.0.1, and the URL uses localhost too. Since both come from the same place they stay consistent. The InetSocketAddress import goes, while the HttpServer import stays for the field. The existing assertions on the ok and denied responses should keep pinning the behaviour.